The playlist parse that ParserActivity starts launches its coroutine on `g0_2.b`. That name says nothing about which thread the parse runs on, so readers must trace it to be sure network and parsing work stays off the main thread. The launch should name the standard IO dispatcher directly, with parsing behaviour otherwise unchanged.

Right now `loadPlayList` gets the `ParserViewModel` and launches `ParseUrlCoroutine` in the view model's scope. The dispatcher comes from `tg.g0_2.b`. Elsewhere `g0_2.a` is used where the default dispatcher is meant and `g0_2.b` where IO work is meant. So `b` is probably the IO dispatcher, but the code never says so. I'll replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. I'll also drop the `tg.g0_2` import, since this file no longer uses it. Using the public accessor keeps the intent readable and avoids relying on an unclear static field. I'm not switching to a custom executor or a main-scope launch, because the parse does blocking I/O and the rest of the code routes such work to IO.

The same substitution belongs in the other places that use these fields. That covers the click listener's playback loader, the home fragment's channel task, the player's favourite lookup, and the playlist picker, which needs the default and main dispatchers. The scope, start mode and coroutine body stay the same. A test should pin down that `ParseUrlCoroutine` runs on a non-main, IO-backed thread.